The settings type that `WovnConfig.projectSettings` holds is named `ConnectionSettings`. It actually carries project-wide flags such as reporting, analytics, HTML translation and localization, not just connection options. The misleading name makes call sites such as the report flush task harder to read. It should be renamed to reflect what it really holds.

In the report flush task, both the error-report branch and the analytics branch read `WovnConfig.projectSettings` into a local typed as `ConnectionSettings`. They then check `reportEnabled` together with `errorReportEnabled` or `analyticsEnabled`. None of that has anything to do with connections. The same type also drives `htmlTranslationEnabled`, `unescapeControlCharacters`, `isEnabled` and `appLocalization` elsewhere. The limited-connection fields are only one slice of it. Renaming it to `ProjectSettings` fits the field name that already holds it, and it is a smaller step than splitting out a separate connection type.

Here I only change the import and the two local declarations. The null checks, the boolean conditions and the `UserPermissions.isPermitted(WovnPermission.error)` checks stay exactly as they are, so behaviour must not move. The class itself, `WovnConfig`'s field and its constructor call, and every other user also have to switch over. That includes `Swapper`, `Translator`, `ProjectPermissions`, `HttpConnectionManager` and `Wovn`. The remaining users probably still need a search. A clean compile is the main check. Existing report-flush tests should pass unchanged.